The detail screen's playback-completion handling and the standby source list popup are cluttered with leftovers. There are throwaway locals that only hold the adapter size once, and repeated lookups of the header video player whose results are never used. One of them is a local named `findViewById` that shadows the method. Others are values computed and then discarded. This makes the code hard to read and easy to misread. It also invites warnings. I want these paths tidied up while playback order, the popups and the logging behave exactly as they do today.

When an item finishes, the completion handler reads `microAdapter?.data?.size` into a local, and if that size is greater than `playIndex + 1` it calls `playNext(playIndex + 1)`. Otherwise it reads the same size into a second local and, if it is at least `playIndex + 1`, calls `playNext(0)`. Both locals are used only once, right where they are created. Reaching the second check means the first failed, so in practice it fires when the current item is the last one. The size is the same both times, so the second local adds nothing. I can put the expression straight into each condition. The comparisons, the `!!` behaviour and the two `playNext` targets stay exactly as they are. I am not changing how a null adapter is handled here; that deserves its own look.

`showStandbyList` starts with `val findViewById = findViewById<VideoPlayer>(R.id.xmHeaderVideoPlayer)`. Nothing reads it, and it shadows the activity method for the rest of the function. Both branches that build the popup also repeat the same pattern. They look up the header player into `myViewById2` only to log its mode, look it up again into `getPlayerMode`, call `getPlayerMode()` and throw the result away, then assign `SuperPlayerDef.PlayerMode.FULLSCREEN` to an unused `player`. The first branch also looks the player up a fourth time to call `getFullTagView()`, and that result is never used either. The only thing any of this produces that anyone can see is the `Log.e("getPlayerMode", ...)` line.

The code already uses `xmHeaderVideoPlayer` as a handle to the same view. I will log through it, keep the tag and the nullable-safe call, and delete the rest. I could instead keep one `findViewById` per branch in a well-named local. But that still duplicates a lookup the activity probably already provides, and it keeps two ways of reaching one view. I still need to confirm that `xmHeaderVideoPlayer` resolves to the view with id `R.id.xmHeaderVideoPlayer` in this layout. I also need to check that dropping the `getFullTagView()` call has no side effects inside `VideoPlayer`, because I would be removing a call and not just a variable. The same goes for the discarded `getPlayerMode()` call, which almost certainly only returns state.

The early return on a negative `playIndex`, the inflation of `standby_url_view`, the horizontal single-span `GridLayoutManager`, the transparent background and `showAtLocation(mRootView, Gravity.BOTTOM, 0, 0)` all stay as they are. Once `player` is gone, `SuperPlayerDef` may have no other use in the file. If so, its import should go too, but I need to check for remaining references first. The `VideoPlayer` import is probably still needed elsewhere, so I will leave it unless nothing else uses it.

Since this is a pure cleanup, the tests should pin down behaviour that must not move. With three items, completing index 1 should play index 2, and completing index 2 should play index 0. A negative `playIndex` should leave the standby list closed. Opening the standby list in both branches should still show the horizontal popup anchored to the bottom and still emit the `getPlayerMode` log line. A build with no new warnings about unused variables or imports would confirm the tidy-up is complete.